Caught exceptions are currently reported through two different `ExceptionUtils` classes, one in `basecore.utils` and one in `basecore.exception`. This makes it unclear where errors end up. Every caller, including the location permission helper, should report through a single shared place.

`LocationHelper` wraps `context.checkPermission` in a try block. On a `RuntimeException` it hands the exception to `org.velreren.basecore.utils.ExceptionUtils.printStackTrace` and sets `code` to -1, so callers see "not granted" rather than an exception. Other classes in the project import an `ExceptionUtils` from `basecore.exception` instead. That means there are two same-named helpers in different packages, and which one a caller reaches depends only on its import. I am moving everything onto one `ExceptionReporter` in `basecore.exception`. I prefer this to settling on either existing `ExceptionUtils`, because keeping that name would leave the package ambiguity in place.

Here only the import and the single call change. The catch, the -1 fallback and the comment stay the same. `ExceptionReporter.printStackTrace` skips null and only logs when `DebugLog.isDebug()` is true, so in non-debug builds this failure is silently treated as not granted. The remaining users of both old classes still need migrating, and I need to check whether the old classes can then go. A test should make `checkPermission` throw and assert that nothing propagates and the result reads as not granted.